In the poll creation form, removing an answer and then editing one of the answers below it saves the wrong text. In the test scenario a question has three answers, Pizza, Sushi and Tacos. The user removes the first and changes the last, now second, to Curry. The poll that gets sent should contain exactly Sushi and Curry in that order. Today the edit lands on the wrong entry, so the saved poll silently differs from what the user typed.

In PollAnswerAdapter, the close button's click handler calls removeAns on the answer data and then notifyItemRemoved with the holder's adapter position. The comment there says that position still points at the removed row. RecyclerView animates the rows below up one place, but it does not rebind them. Those rows keep the text watchers and hints that were bound at their old indices. A later edit to the row that is now at index 1 is probably written through a watcher still tied to index 2, which no longer exists or belongs to another answer.

My fix is to save the removed index, notify the removal, and then call notifyItemRangeChanged from that index over answers.size() minus the index. That rebinds every row that moved, so each watcher and hint points at its new position. I prefer this to notifyDataSetChanged because it keeps the removal animation and only touches rows that shifted. I prefer it to making watchers look up the holder's current position, because that would also mean changing how hints are set on bind. Removing the last row gives a range of zero, which should be harmless. Whether binding stacks a second watcher on a reused EditText still needs a look.

The test builds a three-answer poll, removes the first answer, and sets the text of the row now at index 1. It then reads the poll payload the server received for that community. It asserts that the answer list has exactly two entries, Sushi then Curry, which catches both a lost edit and a stale overwrite.